When a newer remote config no longer carries homepage.allowAnonymousBrowsing, the app should treat the setting as its default (no anonymous browsing). A stale "true" from an earlier config should not come back after a restart. Otherwise users skip login even though the server no longer allows it.

The splash test first sets homepage.allowAnonymousBrowsing to "true" and checks that launch goes straight to HomeActivity. It then sets the key to "false" and checks that a deep link forwarded by the switchboard goes to AuthenticationActivity with the LOGIN action. That explicit "false" never covers the case where the server simply drops the key. My guess is that the stored config keeps or merges the last known value. A new process that reads it from storage would then still see "true". The in-memory path may already act correctly, which would explain why the login check passes while the persisted state stays wrong.

I want the fix to cover an omitted key, not only an explicit "false". So the test will set the key to null and still expect the login redirect. Then it simulates a fresh process by clearing RemoteConfig.cachedConfig and resetting homepageAllowAnonymousBrowsing.loaded. After that, homepageAllowAnonymousBrowsing.get() must return false, the default. I still need to check how the stored config is written, so that a key missing from the latest config is dropped from storage instead of keeping its old value.